The document recovery screen keeps its scan results, its per-date file groups and the user's selection in a different shared store than the zip screen and the other recovery screens use. It also imports its ad manager from a package the rest of the app no longer uses. Document scans, selection counts, recover and delete should all read and write the same shared file collections as the other screens. That way a new scan replaces earlier results, the footer count is correct, and recovery and deletion act on exactly what the user ticked.

Today the document screen goes through a set of static helpers on App for all of its file state. Before the walk, the scan task's onPreExecute clears the scanned files, the selected files and the date file map. scanDirectory adds each matching file with App.addScannedFile. onPostExecute stores the count with App.setScannedFileCount. Loading, filtering, recover and delete then read App.getDateFileMap and App.getSelectedFiles, and the footer reads App.hasSelectedFiles and App.getSelectedFileCount. The zip screen is moving to PageMultiDexApplication's collections. App itself is picking up a separate folder-keyed image map for the photo pickers. So App is probably being narrowed to preferences plus picker state, and the document screen's state would end up split from everyone else's.

The fix is to point every one of those calls at PageMultiDexApplication. Clearing becomes clearFilesCollection and clearSelectedFilesCollection. Adding a found file becomes addFileToCollection. The count goes to setCountFileScan. The date-grouped map comes from getFilesCollection. Selection runs through setFileToSelectedCollection, existFileInSelectedCollection, countSelectedFilesCollection and getSelectedFilesCollection. I also switch the AdManager import to util, which matches the other screens. I thought about keeping thin forwarding methods on App so this file stays untouched. But App is gaining its own unrelated image map, and two front doors to one store is how the split happened in the first place. Calling the shared class directly keeps one owner.

One call has no direct replacement. The old pre-scan reset cleared the date file map on its own, and now only clearFilesCollection runs. I still need a look to confirm that it also empties whatever getFilesCollection returns. If it does not, a second scan would show stale date groups mixed with new ones. The same goes for the toggle: App.toggleSelectedFile removed a file that was already selected. setFileToSelectedCollection has to behave the same way, or tapping an item twice would leave it selected and inflate the footer count. That needs checking too.

Threading matters. addFileToCollection is called from the background walk, while clearing happens on the UI thread in onPreExecute. The shared class probably guards these, but that needs confirming. The list loader keeps its null check on getFilesCollection before iterating, and the filter path still iterates without one, just as it did before. The selected collection is handed by reference to RecoverFilesTask and DeleteFilesTask, and it is cleared only after those tasks complete. So it has to be the live collection, not a copy. Otherwise a later resetFileSelected would not reach the task's view, or the task would see the cleared list.

Beyond this file, ZipActivity gets the same treatment. The screens that imported AdManager from x, ads or r0 move to util. Whatever reads the scan count after the loading dialog (type 3 here) should read it from PageMultiDexApplication, not App, and I'll check that. The upscale picker moves to App's new image-folder map and saves its count through the prefs.

A test should pin down a few things. A scan fills the shared date map with keys that the existing newest-first sort can parse. A second scan leaves no entries from the first. Tapping the same file twice returns the selection to empty and hides the footer. The footer text shows the selected count. The delete button does nothing but log when nothing is selected. Recovery receives exactly the files the user selected.